The generated info classes, including the API key one, locate each column by bare numeric position in their setters, getters and column-length methods. The class also declares named column indexes that are supposed to match the matrix row order. Because the two are kept apart, reordering or adding a column means hunting down every literal, and a missed one silently reads or writes the wrong slot. I want every column access in these classes to go through its declared column index, so that the index constants alone define a column's position. Behaviour for existing columns should not change.

Right now every accessor in ApiKeyInfo uses a hard-coded position. setKEY_ID writes slot 0 and passes row 0 to InfoUtil.valueOf, and the pattern continues through setLAST_OPR_FUNCT at 6. setLAST_OPR_DATE and setLAST_VERSION store their values directly at 7 and 8. The getters read the same numbers back from arrays. The colLen methods parse matrix[n][1] with the same literals; the comment says colLenKEY_ID gives 5. The named index constants exist alongside all this, but nothing in these methods uses them. The comments in the sibling classes spell out the cost: the constants, the matrix rows and the literals all have to agree, and changing a column means editing every one of them by hand.

The fix is to make the indx constant the single source of truth. Each setter should use its column's constant both as the arrays slot and as the matrix row passed to valueOf. Each getter should read from that constant, and each colLen method should index matrix with it. I don't want a lookup by column name at runtime. That would add cost to every call and change the method shapes for callers. The constants are already the project's way of naming positions, and FieldqryInfo already passes them to valueOf while StrivmstInfo already uses them as the arrays slot, so switching fully to them is the smallest consistent step.

For ApiKeyInfo this should not change behaviour, provided the constants for KEY_ID through LAST_VERSION equal 0 through 8 in that order. I need to confirm that against the declarations before relying on it. If any constant differs from the old literal, either the old code was already reading the wrong row or the constant is wrong, and I need to know which. StrivmstInfo is the case that needs the closest look. It passed literals such as 0, 1, 3, 9 and 14 to valueOf while using constants for the slot, so the change there only holds its current behaviour if those constants have the same values. I should check each pair rather than assume.

The date and long columns are a small edge case. They still bypass valueOf and are stored as given; only the index expression changes. The getters keep their null handling: empty string for text, null for the date, and 0 for the version. LAST_VERSION still casts to Long, so a non-Long placed in that slot through setVObject still throws ClassCastException. That is existing behaviour and outside this task. The colLen methods only cover the string columns.

The same rewrite has to happen in the other generated info classes: the store class, FieldqryInfo, StrivmstInfo and any others that use positional literals. Their header comments currently describe the literals as a third thing to keep in sync, so those comments should be reworded to say only that the constants must match the matrix row order. I should also check whether the code generator that produces these classes emits literals, because otherwise newly generated classes will bring the old pattern back. That is probably a separate file that still needs a look.

A test should confirm that each setter followed by its getter returns the same value for every ApiKeyInfo column. That includes nulls reading back as "", null or 0, as appropriate for the column. It should also check that each colLen method returns the length from that column's matrix row, for example 5 for KEY_ID. Finally, it should assert that each indx constant points at the matrix row whose first entry is that column's name, so a future reordering that forgets to renumber the constants fails loudly instead of silently.